The power chart code still uses the older tooltip resource type from the `ui.frmwork.resources` package. Other chart, dialog and wizard code is moving to one shared resource type. Until this code moves too, the older type cannot be retired, and the checkbox and chart-series APIs stay split across two resource types.

Move the power-rail chart onto the shared type so it builds against the same APIs as its siblings. Rail tooltips and the rail on/off toggles must keep working as they do now.

This helper imports `Resource` from `ui.frmwork.resources` and uses it in four places. `RailSeries` takes it as the tooltip and hands it to its superclass together with the rail name. `getRailTooltip` returns it, built from a `Messages` value chosen by the lowercased rail name. The series-building loop holds it in a local variable. The rail toggle checkbox is built with a `(Resource) null` cast. The sibling files are moving their `Resource` and `ElementStyle` uses to `ui.frmwork.resource.Resource2`, including the same null-cast checkbox pattern. This file needs the same treatment so that only one resource type is left.

The null cast needs the most care. It exists only to pick one `CheckBox` constructor overload. If I change the import but leave the cast stale, the call either stops compiling or binds to an overload that is going away. So the cast has to name `Resource2`, matching the other chart files. I'd rather change the signatures outright than add a converter between the two types. Two things still need a look: that the `Messages` constants assigned in `getRailTooltip` are usable as `Resource2`, and that `RailSeries`'s superclass has a constructor taking a name and a `Resource2`. The DDR series in another file already calls `super(s, (Resource2) null)`, which suggests the second is probably in place.

A test should check three things. Each rail-name category still gets the expected tooltip, with a null tooltip where no branch matches. A rail checkbox built with the null resource still shows the action's name. Toggling it still updates the summary listener.